ProfileFragment still reaches its host activity through the unclear `g()` calls. It uses them to set the "My Profile" title, to build the change-PIN dialog and to build the progress dialog. The fragment should use the standard Fragment API so it reads like the rest of the app and keeps working against the real AndroidX Fragment class.

In onCreateView, ProfileFragment calls `g()` three times to get its hosting activity. It sets the title with it, passes `ProfileFragment.this.g()` into the Dialog for the change-PIN click handler, and passes it into the ProgressDialog used by the forgot-PIN flow. The name `g` says nothing about what it returns. Other fragments in the app are moving from these short names to the standard `getActivity()`, `startActivity()` and FragmentTransaction calls. If ProfileFragment keeps `g()`, it is left out of line and probably fails against the genuine androidx Fragment.

The fix is to replace each `g()` with `getActivity()`. I keep the same receivers and arguments, so the title text, dialog layout and cancelable flag do not change. I could wrap it in a helper or use `requireActivity()`, but plain `getActivity()` matches what the neighbouring fragments now use. A test should check that opening the profile sets the title to "My Profile" and that tapping change PIN shows the pindialog layout.